In both the auto-login and re-login dialogs, the failed-login path copies mContext into a local Activity variable named launchFragmentActivity and uses it only to reach the fragment manager. The alias adds noise and suggests a different activity is involved. Tidy both paths so they read plainly, with no change in behaviour.

When a login fails, AutoLoginDialog shows a toast with errMsg. It then checks the fragment manager for a fragment tagged "SecondLoginFragment" and adds a new SecondLoginFragment only if none exists, so repeated failures do not stack copies. It reaches the fragment manager through launchFragmentActivity, which is just mContext assigned to an Activity-typed local. Since mContext can be assigned to Activity directly, it is probably already an Activity, so the local adds nothing. I drop the local and call mContext.getFragmentManager() for both the lookup and the beginTransaction call.

ReLoginDialog has the same block, so I apply the same edit there to keep the two dialogs consistent. The tag string, the lookup-before-add guard, the transaction and the existing comments all stay as they are. Behaviour should be identical, so a test only needs to confirm that two failures in a row still leave a single SecondLoginFragment attached.